The region picker in the batch-create screen (province, city and district) is wired to the pickerview library through single-letter classes and methods whose meaning is unclear, such as a_2, d.e, .a(...), .i(18) and .d(). Nobody can tell from reading it what each call configures, and it probably does not build against the library's published API. The picker should use the library's ordinary, documented API instead. Behaviour must stay exactly as it is: the wheels do not loop, the picker opens at the last chosen indices, text size is 18, and choosing a region fills the field and refreshes the submit button.

Right now the click handler calls addScrollListener(v) and then pvOptions.d() to open the picker. addScrollListener hides the keyboard and builds a new picker each time through com.bigkoo.pickerview.b.a_2, passing a com.bigkoo.pickerview.d.e callback whose method a(options1, options2, options3, v) joins the province, city and area names with "-". The code comments say the callback also stores the chosen indices, so the next tap reopens at that choice, and then updates the post button's background. The chain a(false, false, false), a(provinceIndex, cityIndex, areaIndex), i(18), a() comes next, and after it a(provinces, cities, areas) is called on the resulting a_2 view.

These names say nothing about what they do, and they probably do not match the pickerview artifact the project depends on. The screen is hard to reason about and may not compile. Going by the arguments and the order of the chain, the calls map one to one onto the library's public API: OptionsPickerBuilder with an OnOptionsSelectListener whose callback is onOptionsSelect, then setCyclic for the three booleans, setSelectOptions for the three indices, setContentTextSize(18), build(), setPicker for the three lists, and show() in place of d(). The field type becomes OptionsPickerView, and the three imports need adding.

I am keeping the structure as it is: the same rebuild-per-tap approach and the same callback body. I am not moving to a single picker built once and reused. Rebuilding is what lets setSelectOptions pick up the indices that the click handler has just computed, and the comment says so directly. Changing the lifecycle would be a separate change. The callback body, with its index storage and submit-button logic, stays untouched, so the only risk lies in getting each method mapping right. I also need to confirm that this library version's setSelectOptions takes three ints and that setPicker accepts the nested List types used here.

A test should check that opening the picker preselects the stored province, city and area indices, and that the wheels do not loop. It should check that confirming a choice writes the "province-city-area" text and updates the submit button's state. It should also check that reopening after a choice lands on that same selection.